The ReadableModelFactory for ReadableContract.Model in the common DI provider package, like its sibling model factories, is built on unclear types: a.a.b_2 with a b() method, javax.a.a_2 providers, and a.a.d.a for the null check. It therefore cannot be used where Dagger expects a standard Factory and javax.inject Provider. It should take part in the injection graph through those standard interfaces with get(), so components and other factories can wire it normally. Its behaviour should stay the same: no caching, and null from the module is rejected.

Today ReadableModelFactory implements a.a.b_2<ReadableContract.Model> and exposes its value through b(). It holds a javax.a.a_2<ReadableModel>, which it also reads with b(). proxyProvideInstance asks that provider on every call and passes the model to provideInstanceChecked. That method calls module.provideModel and guards the result with a.a.d.a, using the message "Cannot return null from a non-@Nullable @Provides method". What those types actually are is unclear. Because of them, nothing written against dagger.internal.Factory or javax.inject.Provider can accept this class or hand it a provider.

I'll point the class straight at the real types: Factory<ReadableContract.Model>, Provider<ReadableModel> in the field, constructor, proxyProvideInstance and create, get() in place of b() on both sides, and Preconditions.checkNotNull for the guard. I could keep the odd types and add an adapter around them, but that leaves two parallel vocabularies. The one-for-one rename is mechanical and easy to check. The class doc still says "b() calls", so it needs to say get() as well. The per-call provider lookup, the absence of caching, and the exact null message all stay as they are.

PayModelFactory, PageModelFactory, StudyTypeModelFactory and StudyModelFactory need the same treatment, including the comment in StudyModelFactory that names modelProvider.b(). Anything that still calls b() on these factories, probably generated components, needs a look and an update. A test should check three things. get() returns what module.provideModel gives for the provider's model. The provider is asked again on each get(). A null from the module throws with that exact message, most likely a NullPointerException from checkNotNull.